The pairing search in Testjig only ever looks at the first text view on the screen. If the wanted device is not listed first, it reports "No Device Found!" even when the device is on the list. A partial or quoted name can pass the check and then fail on the exact-text lookup. Any error, such as a 60 s wait timing out or a non-number typed at the music prompt, is swallowed and the whole search silently starts over. The Spotify "now playing" bar is also looked up on the wrong device.

Wanted: every listed entry is considered, the entry that matched is the one clicked, and an error is printed and ends the loop rather than being hidden. Only an empty list should repeat the search. This makes failures visible and runs predictable.

Right now the `do`/`while (valid)` loop gets all `android.widget.TextView` elements, but it uses `if (iterator.hasNext())`, so only the first one is examined. If that entry does not contain `deviceName`, the else branch prints "No Device Found!" and clears `valid`. If it does match, the code waits up to 60 s for a different element: one found by an XPath on the exact text `@text='deviceName'`. The `contains` check accepts a substring, but the XPath does not. A name containing a single quote also breaks the XPath string. Either way the wait times out, the empty `catch` swallows it, `valid` stays true, and the search repeats with no explanation. The same catch hides an `InputMismatchException` from a non-number typed in `MusicFunctions`.

The fix is to walk the whole list with `while` and hand `mobileelement` itself to `elementToBeClickable`. The element we already matched is exactly the one we want. I could instead build a `contains()` XPath, but that still needs the name escaped for quotes, so reusing the found element is simpler. After a match I `break` so no further entries are checked. "No Device Found!" should only print once the last entry has failed, which I can tell from `!iterator.hasNext()`. An empty list skips the inner loop and leaves `valid` true, so it still retries. In the catch I print the exception and clear `valid`, so errors end the search visibly instead of looping. Separately, Spotify is activated on `driver1`, so the now-playing bar lookup must also use `driver1`, not `driver`. CTC, Call_2 and Connection share this search pattern and get the same treatment.

A test should feed a non-number at the music prompt. It should then check that `java.util.InputMismatchException` is printed and that the run finishes instead of restarting the search. Another test should confirm that a name that is not listed still reaches "No Device Found!".